Tapping a refund in the refund list should open that order's details screen. Right now the link goes through a hard-coded class-name string, which only works if the details screen happens to exist under that exact name. The orders tab is arriving, so the link should be properly typed.

Today MyRefundListActivity's item click builds an empty Intent and calls setClassName with a literal "com.dorlaria.comehome.activity.OrderDetailsActivity". A comment explains that the details screen comes with the orders tab. Starting it by name keeps the file compiling while that class is absent. The cost is that a renamed or moved activity fails only at run time, with no help from the compiler or the IDE. With the orders tab landing, I can reference OrderDetailsActivity.class directly and drop the comment.

The extras do not change. Both "orderState" from getOrder_status() and "id" from getId() still go with the intent, so the details screen reads the same keys. I need an import for the activity, and it probably still has to be declared in the manifest; I'll check that. A Robolectric test should tap a refund row and check two things. The next started activity's component must be OrderDetailsActivity, and both extras must carry the tapped item's values.